When Bob sends Alice a last chat message and signs out right away, Alice's chat window has to cope with both events arriving close together. It should show "Bob Baker: bye", then drop Bob from the people list. When Bob signs back in and chats with Alice again, his new message should land in that same window, with Bob listed again, rather than being lost or opening a second window. Today this ordering is probably mishandled, and Alice can miss the last message or end up with a stale or duplicate conversation.

The platform test class already covers chat windows opened through meeting(session(...), "Chat", ...) and checks what appears in shells with shellShowing and shows. What it does not cover is a sign-out that arrives right behind a message. The risk is in how Alice's side handles the pair. It could process the departure first and drop or misplace the message, or leave Bob listed after he has gone. Or, when Bob returns, it could treat his new conversation as unrelated and never route it back to the existing window. I still need to check how Alice's client maps an incoming chat to an open window and how participant departure is applied. That mapping is probably where the fix belongs, not in any timing workaround.

To make the race repeatable, I dispatch a runnable onto Alice's protocol session event thread, reached through started[2]'s getRtcSession and getProtocolSession. Inside it, Bob sends "bye" and signs out. Alice's session cannot consume either event until that runnable returns, so both are queued before she handles the first one. Bob's session is removed from the sessions list first so that teardown does not sign him out a second time.

The test has to pin down four things in order. The window shows "Bob Baker: bye". The window's SWT List stops containing "Bob Baker". A fresh Bob session opens a meeting whose participants become non-empty. And "back again" appears in that same Shell while the List again contains "Bob Baker". If the last check fails it reports shown() so the stray windows are visible.